The nested binder stub and proxy classes inside TokenSourceRemote have generic names, Stub and Stub.Proxy. They are hard to tell apart from the stubs of other remote interfaces when reading or searching the code. They should carry descriptive names tied to TokenSourceRemote, without changing any behaviour.

TokenSourceProxy refers to the nested stub in two places. One constructor takes a TokenSourceRemote.Stub, stores it as remote and takes its binder through asBinder(). The asInterface helper first checks for a local TokenSourceRemote via queryLocalInterface. If there is none, it wraps the IBinder in a new TokenSourceRemote.Stub.Proxy. Once the nested classes become TokenSourceRemoteStub and TokenSourceRemoteStub.TokenSourceRemoteProxy, both references have to follow.

This is a pure rename. The local-interface check and the proxy fallback stay exactly as they are, so binder handling does not change. The same cleanup is happening elsewhere: the account-resolve response fields get meaningful names there. Every other place that extends or constructs TokenSourceRemote.Stub, such as service implementations passing a stub into this constructor, probably also needs updating. I'll search for those. A test should check two things. A local stub passed in should come back unchanged from asInterface, and a remote binder should get wrapped in the renamed proxy class.